The photo job tests are not dependable. The countdown test idles for fixed stretches: half a second first, then a second per step. It reads the countdown text at those moments, so it can break if a tick lands a little early or late, even when the countdown is fine. It also never checks the thing a user notices, that the numbers change a second apart. The burst test can run out of time on a slow or busy machine. I want these tests to follow what the user sees, to check the one-second pace directly, and to stop failing for reasons unrelated to the app.

Today the countdown test taps capture and idles 500 ms. Then, for each of "3", "2", "1" and "0", it asserts the text, checks that capture is disabled and the countdown view is visible, checks that no photo is saved yet, and idles 1000 ms. After the loop it expects four played tones and exactly one photo in DCIM/Camera. The whole test depends on the ticks falling inside those fixed windows. A small shift in when the fragment posts its first tick makes it read the wrong digit. And the one-second spacing, which is the actual behaviour, is only implied by the idle sizes and never asserted.

I'll change the loop so it waits for each digit to appear, using TestHost.waitUntil with the text compared through contentEquals. When a digit appears, I take SystemClock.uptimeMillis and measure the gap since the previous digit. The running value starts at 0, so the first digit is exempt. Every later gap must be between 950 and 1100 ms inclusive, and the failure message includes the measured gap. The disabled button, the visible countdown and the empty folder are still checked at every step. After the "0", I wait until a photo exists rather than counting on one more fixed idle. Then the four-tone count, the re-enabled button and the hidden countdown are checked as before. Waiting for an event and measuring the time between events is better than tuning the idle sizes, because it tests what a user sees and doesn't care when the first tick starts.

One edge case: the photo assertion becomes "not empty" instead of exactly one. The exact count is still pinned in the rules test, in a new test that turns countdownSound off. That test expects one photo after the countdown, no tones, and no shutter click, since photoSound is off by default. So sound gating is covered there, and this test can stay focused on pace.

The burst test waits for capture to be re-enabled while work runs on other threads. A plain waitUntil only idles the looper, so on a loaded machine it can give up before the background saves finish. I'll add a waitLong helper in this class that takes a BooleanSupplier. Each round idles 50 ms and sleeps 10 ms of real time so the other threads can progress, and it throws "timed out" after 3000 rounds. I'm keeping it local rather than stretching TestHost.waitUntil, so other tests still fail quickly when something is truly stuck.

While I'm in the file I'll do some tidying. The red helper goes in favour of Color.red on getPixel, which extracts the same byte. The projections use the plain column names "_id" and "_display_name", and the sort is also on "_id". The name query drops its trailing null argument. Single-use activity locals are inlined, and throws clauses come off tests that throw nothing checked. The location helper no longer sets a time; I probably need to confirm nothing reads it before dropping that. The comment on the location test is reworded to say why Robolectric can't run the tagging: ExifInterface over a MediaStore descriptor.

What the tests should pin down: each countdown digit is visible with capture disabled and nothing saved; consecutive digits are roughly a second apart; a photo lands after "0" and the controls come back. The burst should end with five photos no matter how slow the machine is.